DeviceListAdapter3 doesn't compile. Its onCreateViewHolder, onBindViewHolder and the inner DeviceListViewHolder all refer to RecyclerView.v, and RecyclerView has no such member. The adapter should use RecyclerView's real view holder type so it builds and correctly overrides its parent's methods.

Right now DeviceListAdapter3 declares onCreateViewHolder returning RecyclerView.v and onBindViewHolder taking RecyclerView.v. DeviceListViewHolder extends RecyclerView.v. It's unclear what that short name is meant to be, but RecyclerView's nested holder type is ViewHolder. So neither method matches what it overrides from DeviceLandingAdapter2, and the @Override annotations fail. The same short names show up in other adapters across the project, such as MilitaryLineIdentifierAdapter, ChartIndicatorAdapter and HistoryDetailAdapter, and the latter two use RecyclerView.a for the adapter as well. I'm fixing each file by switching to the real nested names rather than adding a local alias class. An alias would not be the type that RecyclerView and its super adapters expect.

The change is only to type names. The inflate call, models.get(position) and the super calls stay the same. A good check is that the project compiles. After that, a rendering test should confirm that rows inflate from mf_list_item_with_device_padding and bind the right DeviceInfo11 for each position.